The proxy configuration round trip loses or corrupts data in several places. A section whose fields cannot be read still loads with a null field list. Mapping-table entries are picked up regardless of which section they belong to. Tunnel-tagged fields are written back as "VSA(...)" rather than under their attribute number. Unknown attribute types are reported as ip_address. coa-request is rejected by validation, "all" is not written once coa-request exists, and the ignore-policy list is saved as an unreadable array string. Reading and saving the configuration should give back exactly what the user configured.

Right now, when getRadiusFieldAttributeArray returns null for a section, the loader only logs at debug level and carries on, so the null array reaches ExternalData and fails later, far from its cause. A missing field list means the section is unusable. I want the loader to log this as an error and return null, so the whole load fails at the point where the problem is found. Callers of this loader probably already handle a null result, since other failures in it seem to return null as well, but I still need to check each call site.

The mapping-table fallback runs when attVals is empty. It calls cfg.getProperties with a filter built only from MAPPING_TABLE_LABEL_PREFFIX, so mapping_table.* entries from every section match. One section can then take on another section's value map. The fix is to build the filter from both the section and the prefix. I need to confirm that SMCompleteConf.getPropertiesFilter has a two-argument form; I expect it does, since I plan to change nothing outside this file.

Writing back goes wrong in several ways. externalDataToAttrCfg turns tunnel-tagged fields into a literal "VSA(vendor;sub)". The reader expects the attribute number, as in 26(9;1), so the value does not survive a save. I will write dbAtt.getAttributeNumber() in front of the parentheses and update the javadoc. externalDataToAttrTypeCfg checks integer, string, ip and binary, then falls back to ATT_TYPE_IP_ADDR, so an IPv6 attribute comes back out as ip_address. The fallback should be ATT_TYPE_IPV6_ADDR, and that constant has to be in scope. The ignore-policy list is saved with toArray().toString(), which writes the array's identity string and not its contents. I will join the elements with commas through VectorUtilities.vectorToString, wrapping the collection in a Vector. The import for that needs a check, and I also need to confirm that the reader splits this property on commas.

Packet types do not agree with each other. decodePacketTypes accepts coa-request, but validatePacketTypes does not, so a valid config gets an error message. I will add PTYPE_COA_REQUEST to the accepted set. encodePacketTypes writes "all" only when exactly four codes are present. That count leaves out coa-request, so today a section with the four older types collapses to "all", which on reload probably expands to include coa-request. A section with all five comes out as five separate names. The threshold has to become five. This is still only a length check and assumes there are no duplicate codes, which I am leaving as it is.

I am not adding a lookup table or a set-equality test for "all", because the code already relies on a fixed count. Keeping the change small and matching the decoder is the least disruptive option. The comments on these methods describe the old behaviour and need updating to match.

Tests should cover these points. A section with unreadable fields should make the load return null. Two sections that each have their own mapping_table entries should keep their maps separate. A tunnel-tagged attribute with vendor 9 and tag 1 should be written as 26(9;1). An IPv6-typed value should map to the IPv6 type. coa-request should pass validation. Five codes should encode as "all", while four should be listed one by one. An ignore-policy list such as a,b should save as a comma-joined string and read back unchanged.